In the boost reminder job, the local that decides whether to skip the reminder is named `isBooster`, though it is true when the reminder should be skipped. The condition reads the opposite of what it does. Give it a name that says what it means, and change no behavior.

Right now `BoostAlarmService` computes a boolean that is true only when `key_is_firts` is false (so not the first run) and `AudioFX.isAllStreamMaxVolume()` reports every stream at max. The code then posts the "volume_booster" notification only when that flag is false. Calling it `isBooster` suggests the reminder shows when it is true, which is backwards. I'm renaming it to `alreadyBoosted`, so `if (!alreadyBoosted)` reads as "remind unless the volume is already boosted." That matches the existing comment about skipping the reminder.

I'm keeping this a pure rename. I won't invert the flag or touch the misspelled preference key, because renaming the key would break stored settings. The expression, the default of true, and the channel creation all stay as they are. It's the same naming cleanup as other renames like `analytics` and `token`. No new test is needed. Existing behavior around first run versus max volume should be unaffected.